The app wall activity reads two launch options from its intent, and its field names misdescribe them. `fromPromo` actually marks the exit-wall variant, and `launchMode` is really a source code that picks layout and default-image behaviour. The local `detailFragment` holds a layout resource name, not a fragment. These names make the layout choice and the extra close handling hard to follow and easy to get wrong. I want the activity and the classes that read its state to use names that say what each value means, with no change in behaviour.

In `onCreate`, the activity reads a boolean and an int from its intent into `fromPromo` and `launchMode`. It then picks a layout name in `detailFragment`. It starts from one default. If the boolean is set, it swaps in another name, and if the int also equals 1 it swaps again. If the boolean is not set, it swaps only when the int is 1. The result goes to `ResourceIdLookup.findStaticIntField` and then to `setContentView`. Later, the same boolean decides whether a second close button gets a `CloseAndReportClickListener`. So the boolean really means "this is the exit wall", the int is a source selector, and the local is a layout name. I'll rename them to `exitWall`, `source` and `layoutName`.

This is a pure rename. The intent extra keys, the branch structure and the comparison against 1 all stay exactly as they are. I'm not folding the layout choice into a lookup table or changing the extras. That would risk changing which layout loads for some combination of values, and it isn't what's being asked. `exitWall` is private, but `source` is package-visible: `AppListLoader` reads `activity.launchMode` to decide whether to send a default image id to the handler. So that reference has to move to `activity.source`. Any other readers of the old field name still need a look.

While I'm at it, I'm cleaning up names in the neighbouring classes so the wall code reads consistently. That covers the adapter's locals, the XML parser's locals and constructor parameter, and the controller's fetcher field and `downloadItems` locals. I'm also renaming `openWallSilently` to `openExitWall`, which probably launches the activity with the exit-wall flag set; any callers of it must follow.

A test should pin down that behaviour is unchanged. It should check which layout loads for each combination of the boolean and `source` (0, 1 and another value). It should also check that the report-on-close listener is attached only for the exit wall.